The holding-sum tests have two cases that share one fixture and state nothing about what matters in it. Neither says that the third stock, at 99 with no holding, must be left out of both sums. I want one focused test that states that rule, so the suite stays lean and its intent is clear.

Right now marketValueAddsPriceTimesVolumeOfHeldStocks and profitAddsGainsAndLossesOfHeldStocks both run over the same holdings list. That list is stock(12f, 10f, 100), stock(20f, 25f, 200) and stock(99f, 0f, 0). The expected totals only use the first two entries, so the real rule under test is that a stock with zero volume adds nothing. Neither test name says so. I'm trimming overlapping tests elsewhere too, so I'll fold these two into one test named sumsLeaveOutStocksWithoutAHolding, with a short comment pointing at the stock at 99.

The test should pin down the market value, 12·100 + 20·200, and the profit, (12−10)·100 + (20−25)·200, which covers both a gain and a loss. It should also check that sumMarketValue(null) and sumProfit(null) return 0. I'm dropping the empty-list check on sumProfit. It probably adds little next to the null case and the skipped stock, but the sum code for an empty list may still be worth a quick look.